The WMS request factory still types its negotiation as `ServiceVariants.OgcVariants.Wms`. The other service factories and layers now use the shared `ServiceVariants.ServiceVariantBase` variant types. `createRequest` should accept the same WMS variant as the rest, so callers can pass one negotiation type throughout and everything compiles together.

Right now `createRequest` takes a `NegotiatedService<ServiceVariants.OgcVariants.Wms>` and builds a `WmsElementLayer` from it. The variant types are being consolidated under `ServiceVariants.ServiceVariantBase`. The feature-info factory already moves to `ServiceVariantBase.BaseVariantB` for WMS, and `WmsResolutionLayer` now extends `SingleImageProvider<ServiceVariantBase.BaseVariantB>`. If this factory keeps the old nested type, callers holding the new negotiation type will hit a generic mismatch. So I only change the parameter's type argument to `BaseVariantB`. The body and its comment stay the same: the request is still registered on the negotiation directly, not on its cached entry.

I could widen the parameter to a raw `NegotiatedService`, as the WMTS factory does. But the feature-info factory keeps its parameter typed, and that is the better model. I still need to check that `WmsElementLayer`'s constructor accepts the new type and that no caller still passes the old WMS variant. Compilation is the main check. A test should confirm that the created request is registered on the negotiation itself.